The SaveParkTest check that leaving the park screen before the backend answers does not crash the app hand-rolls its own RxJava error capture with a try/finally. That boilerplate is noisy and easy to get wrong. The test should read as a single assertion that no crashes occur, using the project's shared test support.

Right now the test builds a mutable list, installs an RxJavaPlugins error handler that appends to it, runs the scenario inside try, and resets the handler to null in finally. Only then does it assert that the list is empty. The scenario itself is the part that matters. It holds the server lock so the response is delayed, tears down SaveParkActivity through pause, stop and destroy, and then waits until the "UserObServer" tag logs an onError. The plumbing around it hides that intent.

TestSupport already provides crashes, which probably wraps the scenario and returns what would have crashed the app. I'll pass the synchronized block and the waitUntil into it and compare the result with an empty Throwable list. I still need to check that it resets the handler to null even when the block throws, as the finally did, so other tests aren't affected. Once the plugins import is unused, it goes. The test keeps pinning the same thing: no undelivered Rx error after the screen is gone.